The OSS upload helper has grown a long list of interchangeable names. Many public fields all hold the same "images/" directory, several wrapper methods just forward to one upload routine, and there are multiple ways to turn a directory or a path into a key part. Every screen that uploads, including the article content editor, picks a different alias, so it is hard to tell that they all write to the same place or to change that place safely. I want one name per concept in the uploader, with every caller using it and upload behaviour unchanged.

In the article editor, the cover-bytes path, the video path and the later file-upload path all do the same thing. Each takes a timestamp and a random number from ossUploader, builds a directory string from basePath through buildDirectory, derives an extension, and calls buildObjectKey. The cover and video paths also start the upload with uploadBytes or uploadFile, again passing basePath. basePath, folder and the other fields hold the same "images/" value, and uploadFile only forwards to upload. So this screen's behaviour is sound. It is just spelled in names that are about to disappear from the uploader.

I am keeping folder as the only images directory, keeping upload and uploadBytes as the upload calls, and renaming keyPart to getKeyPart. getKeyPart returns a directory ending in "/" unchanged and returns the suffix for a file path. Here basePath becomes folder, buildDirectory becomes getKeyPart, and uploadFile becomes the five-argument upload. In the third path, getFileExtension(videoUrl) becomes getKeyPart(videoUrl). According to its comment, getKeyPart returns the suffix with the dot, such as ".jpg". The video path instead takes everything after the last dot with substring, so it has no leading dot. I need to check how buildObjectKey joins the extension and what getFileExtension used to return, so the keys this screen produces stay the same.

The other upload screens, the product editor and the baby editor among them, need the same switch, since their aliases go too. In the product editor tempDir also replaces secondaryDir. A useful test pins down that buildObjectKey(getKeyPart(folder), t, r, ext) equals the key that upload or uploadBytes actually puts for the same inputs. It should also cover that getKeyPart returns "" for null and returns "images/" unchanged.